When an image view keeps only one side's aspect ratio, the kept side does not reliably come out at its limit. With width kept inside a frame that is 800 wide with an exact spec, and a cap of 300, the view should measure 300 wide with the height following the image's ratio. Today the kept dimension is left to whatever the parent's spec and the superclass decide, so the image can be sized inconsistently. The kept side should take its limit exactly.

In onMeasure, the keep-width branch builds an exact height spec from maxWidth times the drawable's height-to-width ratio, plus vPadding. It still passes widthMeasureSpec through unchanged, though. So under an EXACTLY 800 width spec, ImageView takes 800 while the height was computed for a width of maxWidth. The keep-height branch has the mirror problem. It makes the width exact from maxHeight and the drawable's ratio, but it passes heightMeasureSpec through. With an unspecified or larger height, the view's height no longer matches the maxHeight its width was derived from. In both cases the two sides disagree, and the image ends up letterboxed or cropped instead of filling a box at its limit.

The fix I want is to make both specs EXACTLY in each branch. The kept side gets its limit, rounded with the same +0.5 cast the other side uses, plus hPadding or vPadding. I could clamp the kept side to the incoming spec's size, but the intent is that the kept side takes its limit. The early returns for a non-positive intrinsic size, or an infinite maxWidth or maxHeight, still fall back before this, so the infinite case never reaches the cast. The other branches stay as they are, including the plain pass-through and the case that keeps both width and height. A test should pin down the one-side case: keep width, a 0.3 ratio inside a frame capped at 1000, with an 800 EXACTLY width and an UNSPECIFIED height. It should measure 300 by 150, and the existing both-sides expectations of 400 by 200 should still hold.